Paging through PageResultHandler breaks when the mapped query uses dynamic SQL that creates its own parameters, such as a foreach over a list parameter or a bind. The count query and the paged query run without the values those elements produced, so a query like "select items whose name is in this list" fails instead of returning a page. Paged queries with foreach and bind should work like any other query: the right rows for the page and a correct total row count.

PageInterceptor takes the original BoundSql and builds two statements from it. The count query wraps the SQL in "select count(1) from (...) t" and uses a StaticSqlSource built from the SQL text and the parameter mappings. The page query appends "limit offset, count" and makes a new BoundSql from the same mappings and the parameter object. In both cases only the parameter object and the mappings carry over. When a foreach expands a list, MyBatis creates synthetic parameters such as __frch_name_0 and stores them as additional parameters on the original BoundSql, and a bind does the same. The new BoundSql objects have no such values, so the parameter handler probably cannot resolve those properties and the query fails.

The fix is to copy the additional parameters from the original BoundSql onto both new ones. I walk the parameter mappings, reduce each property to its root name with PropertyTokenizer so nested paths such as __frch_item_0.name still match, and copy the value when hasAdditionalParameter reports it. Because StaticSqlSource always builds a fresh BoundSql with no additional parameters, the count statement needs a SqlSource that returns a BoundSql I have already built and filled in. A lambda that returns it is the simplest way. The page query only needs the same copy step.

The test needs a mapper whose statement uses a foreach over a list parameter and takes a PageResultHandler. I can declare it as a nested @Mapper interface with an annotated script select and @ResultType(Item.class). Querying names item2 and item5 with a page size of 1 should return only item2 on page one. The total row count should be 2, which proves the count query got the expanded parameters as well.